The likes list can fall out of step with its data. After a page of likes loads, the new rows sometimes do not show. When checked likes are deleted, or when the whole selection is cleared, the adapter is told rows were removed that are still in the backing list. This can cause wrong rows on screen or a RecyclerView inconsistency crash. The list should always show exactly what its data holds.

When a page of results comes back, the loader wraps each like in a CheckableLikeInfo and appends it to items. It never tells the adapter, so the new rows only show after something else triggers a rebind. I'll call notifyDataSetChanged on the adapter once the loop finishes. The items are appended in a loop, and the exact insertion range would need to be tracked, so a full refresh is simpler and cheap enough. The cursor logic after the loop stays as it is.

The two delete paths have the opposite problem. They walk items from the end and call notifyItemRemoved(i) for each checked row but leave the row in the list, relying on onRefresh to replace items later. In between, the adapter's item count disagrees with the removal events, which RecyclerView treats as inconsistent. I'll remove the row at i right before notifying it. Walking backwards keeps earlier indices valid as rows go, so each notified index still matches the row just removed. The existing comment needs rewording to match. A test should check that after deleting checked rows, items no longer contains them and the adapter count equals items.size() before any reload. It should also check that a loaded page becomes visible without any further action.